When a form has a date-and-time field, such as "Arrival on site", tapping it only opens the date picker. There is no way to enter the time of day. Such a field should let the user pick the day and then the time, so the recorded value holds both.

Today, for the item_form_field_date layout, the adapter wires the textField click to callback.onClickDateSelect(item). That applies to every row using that layout, and "datetime" fields probably share it. So a datetime field behaves exactly like a plain date field and never asks for a time. I don't want a separate layout just for this, because the row looks the same. Instead I check the form field type name for "datetime" and, in that case, replace the click listener with callback.onClickDateTimeSelect(item). Setting the listener a second time simply overrides the first.

The callback interface and its implementer in the fragment need the new method. It should show a DatePickerDialog, then a TimePickerDialog, and write the combined value. A test should open the form, tap "Arrival on site", and choose 2024-07-15 and 14:30. It should then check that the field text starts with "2024-07-15 14:30:", leaving the seconds open. Plain date fields must keep using the date picker alone.